Several names in the RPC-facing classes no longer describe what they hold. In RtpMonitorSession, the field that stores the RPC service is still called as though it held a binder. Similar leftover names sit on parameters in other classes. This makes the code harder to read and review. The names should be brought in line with the types and roles they actually have, with no change in behaviour.

In RtpMonitorSession, the private field serviceBinder is typed as RpcService. start() fills it from RpcServiceHolder.getInstance(). It then passes it to factory.create along with info.getAddress(), uses it to connect the channel handle, and later calls subscribe(messageHandler) on it to get the Subscription written into the command-6 request. Nothing about it is a binder any more, so the name misleads anyone reading the monitor setup. I'll rename it to service, which matches its type and the holder it comes from. I'll update every use in start().

This is a pure rename. The order of calls stays the same, as does the IOException wrapping into RuntimeException and the subscription id string. Because the field is private, no outside caller is affected, though I still need to check that nothing else in the class refers to the old name. The same cleanup fits elsewhere. VerdictMessageHandler's constructor parameter becomes eventSink to match the field it sets, and countFiles' array parameters become pathArray and excludeArray. A test adds little beyond the existing ones. The main check is that the project compiles and that the RTP monitor start path still connects and subscribes as before.